The egg-choice flow in the Eggs screen reads poorly from its contract. Some callback names describe the wrong event or mirror each other confusingly. Callbacks should be named after what triggers them, so the view/presenter interaction is clear and easier to maintain.

In EggsContract, the view-facing interface declares onEggChooseDismissed, and the Presenter declares a method with the same name. That makes it hard to tell which side reacts to what. On the view side, the method that fires when the user taps outside the chooser is really an empty-area click, so I'm renaming it onEmptyAreaClick. On the Presenter, onEggChooseOpened is really a request to fetch the list of choices, so loadEggChoiceList says that better. onRecordTimeChanged(String duration) is becoming onBallotLoaded(String duration). The String duration parameter stays the same, but the intent behind that name is unclear to me from the contract alone, so I'll check the callers before settling on it.

These are renames only. Every implementer and caller probably needs updating too: EggsActivity, the presenter implementation, and anything that invokes these methods. The compiler will catch the missing overrides. A test should check that tapping the empty area and opening the chooser still reach the same behaviour as before.